When a scanned barcode's country prefix is looked up, codes in the 900–919 range are reported as Australia, and codes 789–790 are reported as North Korea. These should be Austria and Brazil, so users are shown the correct country of origin.

The lookup is an if/else-if chain on `maNuoc`, which is probably the barcode's three-digit prefix, and the first matching branch sets `stringid`. One branch joins 930–939 and 900–919 with `||` and labels both "Australia". That lumps Austria's block in with Australia's. Separately, the 789–790 branch says "North Korea", but that block belongs to Brazil. Both are data errors, not logic errors.

I'll split the combined condition into two branches. 930–939 stays "Australia", and a new branch labels 900–919 "Austria". Giving each range its own branch keeps the mapping readable, whereas keeping the `||` and adding a special case would not. The 789–790 label just changes to "Brazil". Because the chain is first-match, the new branch has to sit where no earlier range overlaps it. None of the visible ranges overlap it. A test should check both ends of each range: 900 and 919 give Austria, 930 and 939 give Australia, 789 and 790 give Brazil.